CourseAnimActivity no longer builds against the animation library as it stands now. Its spec import, its call to AnimResolver, and its pause and resume calls on the Lottie view all refer to forms that are gone. The screen needs to compile again and keep pausing and resuming its animation with the activity lifecycle.

Right now the activity imports AnimationSpec from core.anim.lib.main.bean and calls AnimResolver.createAnimation(animType) as a static method. In onPause and onResume it calls scanAnimView.f() and scanAnimView.n(). The spec type now lives in app.module.anim.main.model as an interface that still has getHint and getTitle. Elsewhere AnimResolver is reached through INSTANCE, so it is probably a Kotlin object. The short names f and n are unclear and do not match the Lottie view's public API. The equivalents are pauseAnimation and resumeAnimation, and SecurityEndActivity moves to those too. I'll make the smallest fix: repoint the import, go through AnimResolver.INSTANCE, and use the named Lottie methods. I won't add a static wrapper on AnimResolver, because the completion page already calls it through INSTANCE.

The hint still comes from getHint, which AnimationSpecImpl backs with the subtitle. The TextUtils.isEmpty check stays, so a missing hint leaves the text alone. The other imports, BoostItem and BaseActivity, need a quick check that they still resolve. A Robolectric test should open CourseAnimActivity with a type, drive it through pause and resume without a crash, and check that the hint text matches the resolved spec.